Background has two local variables whose names say nothing: `orientation_` in getThumbImage and `bitmap_` in the method that loads the full background image. The trailing underscore makes them look like throwaway copies. `bitmap_` also sits right next to `bitmap`, so the two are easy to mix up. That confusion matters because one of the two gets recycled. I want both renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In getThumbImage, `orientation_` holds either "portrait" or "landscape". It is "portrait" only when `orientation` is `Orientation.oPortrait`. Anything else, including null, gets "landscape". The value is then used as a folder segment in the "backgrounds/thumbs/" path. It is really a folder name, so I'll call it `orientationFolder`. That also keeps it clearly separate from the `orientation` field.

In the image-loading method, `bitmap_` is the value returned. It stays null when `imageName` is null. Otherwise it holds the result of `Bitmap.createScaledBitmap` on the asset `bitmap`. The source is recycled only when the two are not the same object. With names this close, someone editing the method could easily recycle or return the wrong one. I'll rename it `result`, which plainly marks it as the return value and leaves `bitmap` as the source. I could have renamed `bitmap` to something like `source` instead. I'm choosing to rename only the underscored name, which keeps the change small and matches the other renames in this cleanup.

Both variables are local, so nothing outside these methods depends on them. No callers need to change, and neither does serialization. The null-return branch, the same-instance check before `recycle()`, and the landscape fallback must all keep working the same way. There is no new behaviour to test. A quick check that thumbnails still load for portrait and landscape, and that a Background with a null `imageName` still returns null, is enough.